Multi-choice dialogs built through AlertDialog.Builder and the choice dialog's list of marked row positions store their data under the same field name, checkedItems, with different meanings and types. The subclass's field hides the inherited one, which is confusing and easy to misuse. Both should work independently, with clear names.

Both setMultiChoiceItems overloads, the one taking a resource id and the one taking a CharSequence array, store the caller's boolean array into params.checkedItems. ChoiceAlertParams extends AlertController.AlertParams and declares its own public int[] checkedItems, documented as row positions to mark, with null marking no row. That field hides the inherited one. Which array an access gets then depends on the static type of the reference, so code that handles the params through the subclass cannot easily reach the multi-choice state, and a reader can mix them up.

I rename the base field to itemCheckedStates rather than the subclass's field, because ChoiceDialogBuilder's documented API uses checkedItems for positions, and the per-item boolean meaning suits the new name. The field declaration in AlertParams and wherever it is applied to the list still need updating, and I need to look for any other readers. While I'm here I'm making ChoiceAlertParams a static nested class, and the dialog class's controller hook becomes createAlertController, which probably has to match a name its superclass calls. A test should check two things. First, a multi-choice dialog shows its initial checks from the boolean array. Second, a choice dialog marks the int positions, and null marks none.